The reconnect logic in SvMediaSourceManager's getService uses a bare literal 8 as the message code for the delayed retry and for cancelling it, and the Javadoc also says "message 8". Readers can't tell what it means or check it against other message codes. The code should use a named message code instead.

Right now getService, when it has no service reference and the lookup fails, posts handler.obtainMessage(8, this) with a delay of 1000 ms. On success it calls handler.removeMessages(8). The 8 is only meaningful if the delegate's handler also switches on 8 somewhere. A magic number like this is easy to break silently if someone renumbers the handler's cases or reuses 8 for something else. I'll refer to a named constant, MSG_RECONNECT, in both places and in the Javadoc, so the post and the cancel clearly refer to the same message.

The constant has to be defined somewhere that both this manager and the handler's dispatch code can reach. Its value should probably stay 8 so behaviour is unchanged; I still need to check where the handler matches that code and switch it to the same name. A test should confirm that a failed lookup queues exactly that message code with this manager as obj, and that a later success removes it.